The music search and radio view models no longer build because the content-provider and locale-index APIs they use have changed shape. The callers need updating so the artist list and other screens compile again. Loading, sorting and alphabetic headers must behave exactly as before.

In MusicSearchArtistsListViewModel, `allArtistsFlow` lazily calls `musicProvider.getAllArtists()`. It wraps that call with `loadingUntilFirst` and shares it through `shareIn`. `artistsWithHeadersFlow` calls `locale.getIndexApi24()` to get the collator and buckets. Those declarations are now exposed as properties, `allArtists` and `indexApi24`, so the function-call forms no longer resolve. I will switch to property access and leave the surrounding logic alone. I could add function-style wrappers beside the properties, but that would leave two spellings of the same API, so I won't.

The same rename goes through the albums, folder-content, songs and radio-list view models. Some members move the other way, such as `getSelectedContentProviderFlow()`, `player.getController()` and the radio repository's flow getters, so each caller has to follow its own declaration. I still need to check whether `allArtists` returns one stable flow or builds a new one on each read. The lazy shared wrapper reads it only once, though. A test should confirm that artists are still sorted by the locale collator and grouped under the same bucket headers. It should also confirm that loading ends once the first list arrives.